The rate dialog's button listener no longer compiles. It still imports the string-decoding helper from a package that the project has moved away from, and it calls helper and dialog methods by names that no longer exist. The rating/feedback flow needs to build again against the current utility and dialog APIs. Its behaviour must stay the same: when a user likes the app or sends feedback, the preference is saved, the analytics event is logged, and the feedback dialog opens.

Today RateButtonListener imports StringUtils from the old strings package and calls StringUtils.decode for two things: the analytics arguments passed to AppUtils.logSelectContent, and the bundle key for the feedback dialog. It also opens the dialog through feedbackDialog.showDialog. The rest of the code base is settling on a StringUtils in app.diagnostics whose method is decodeText. RatingController, the download callbacks and DownloadingFragment are all moving to it, so this listener is left pointing at names that no longer resolve. The fix is to point the import at app.diagnostics.StringUtils, rename each decode call to decodeText with the same arguments, and open the dialog with show(fragmentManager, getDialogTag()), which is the usual DialogFragment call. That call probably suits BaseDialogFragment better than a custom wrapper, but BaseDialogFragment still needs a look to confirm show is available there.

I'm keeping the logic as it is. The isRated preference write, the trackRateEvent("Like", "Review") call, the "Click_Rate"/"SendFeedback" logging and the try/catch around showing the dialog all stay untouched. One point to watch is that decodeText has to return exactly what decode did for the same inputs. If it doesn't, the analytics names and the bundle key change without any error. A test should check that the isRated flag is set and that the feedback dialog is shown with the expected tag.